The shop-around screen can show its tabs, but it has no way to list all the categories under those tabs in order, or to give each category its own page that filters by category id. Both are needed so users can browse by category.

Today the result class exposes `toTabs()`, which delegates to `options?.toTabs()`, and `toSButton()`. Each tab can carry `subitems`, which may be null, but nothing gathers them. I want one flat list that walks the tabs in order and appends each tab's sub-tabs. It skips tabs with no sub-tabs. Following the nullable style of `toTabs()`, it returns null rather than an empty list when nothing is found, so callers can simply hide the category UI.

For category pages I reuse that list and set each item's `value` to "cid". This marks the page as filtering by category id, with no new item type. `onEach` changes the same `FilterItem` instances, so if `options.toTabs()` hands back shared objects, the tabs' sub-items would change too. I still need to check whether it builds new ones on each call. A test should cover order across tabs, tabs with null sub-tabs, null when no tab has any, and that every category tab carries "cid".